Buying attraction tickets has no end-to-end test coverage. The attraction tests cover listing but not purchase. The path from an attraction's "buy now" through the settle screen to payment is what breaks most easily: the notice dialog, date and price choice, the calendar, adult and child counts, coupons, input checks and order creation. I want one test that walks this whole flow as a logged-in user. It should check the totals and error messages the user sees, and it should check that the stored order and coupon records come out right when WeChat pay fails because the app is not present.

The attraction tests already log in, open detail and list screens, and read rows out of recycler views through helpers such as rows, txt, tap, click and launch. Nothing exercises TravelSettleActivity. I will add a scenario that starts on detail 2, taps atd_buynow_tv, confirms the "旅游温馨提示" notice, and takes the intent that was started. The intent should carry trId 2 and trTime equal to today. The test then launches the settle screen with that intent, so it drives the real handoff and does not build its own extras.

On the settle screen I pin what a user sees. The title is "南山文化旅游区". Three consecutive days start at the chosen date, each priced 129.00, with the first one selected. The child price reads "65.00/人". Buying with no people gives "请选择人数". Selecting the second day moves the selection. Two adults and one child give ￥323.00, which is 2 × 129 plus 65, so the assertion also checks the arithmetic.

The calendar dialog is the awkward part. Setting a date directly would skip the code path I care about, so I need a helper that really picks a day. It taps nextMonth until currentMonth reads the target year and month, in the "年/月" form. That covers the case where today plus three crosses into the next month. It then walks the flipper recursively and clicks the first view whose num_tv matches the day number and that has a click listener. The listener check matters because a month grid probably also shows spill-over days from neighbouring months with the same numbers, and those are presumably not clickable. Picking day+3 should reload the three dates from that day while keeping the counts, so the total stays ￥323.00.

For coupons, the label should read "有可用优惠券", and the picker should offer exactly one usable coupon. Choosing it should change the label to "通用优惠券  满120.00元优惠15.00元" and the total to ￥308.00. Then I remove both adults, which leaves 65 and falls below the 120 threshold. Buying should now refuse with "优惠券未达到使用要求，无法使用". After adding the adults back, the test checks the pickup fields in order: missing name, missing phone, a malformed phone "23712345678" giving "请输入正确的电话", and finally a valid number.

Payment goes through the dialog's WeChat option and confirm. With no WeChat app present the user gets "支付失败", but the order should already exist. I count travel_orders before and after and read the new row through Db.str. The row should hold attraction 2, name, phone, 2 adults, 1 child, the picked date, coupon 102, old money 323.00, coupon money 15.00, money 308.00, and status 0. The test also asserts that user coupon 102 ends with status "1" and that the settle activity is not finishing, so the user can retry. These expectations describe the current stored results. Whether the coupon should count as used on an unpaid order still needs a look in the backend logic.

The test needs imports for TravelSettleActivity, honeymei.backend.Db and java.time.LocalDate. It also relies on View, ViewGroup, TextView, EditText, RecyclerView and Intent, which are probably already imported for the existing tests; I should confirm that. One risk is the clock: the test compares trTime with LocalDate.now(), so it assumes the app and the test agree on today's date. That should hold unless the test runs across midnight.